OperationSessionStatusAdapter, which reads and writes SessionState as a single "status" string, still implements the old Apollo Adapter contract with toJson/fromJson over JsonWriter/JsonReader. The other adapters in the graphql layer, such as ShipmentAdapter, VolumeAdapter3 and SubscriptionItemAdapter2, are moving to a different adapter interface with different writer and reader types. This one needs to follow them so it fits the same machinery and session status keeps serializing the same way.

Today the class implements Adapter. toJson casts the value to SessionState and writes the name "status" followed by the raw value of its status. fromJson loops while reader.selectName(status) returns 0 and reads the next string into an OperationSessionStatus. The sibling adapters now implement C5.a_2 instead. Their write method is a(G5.f_2, …, Object) and their read method is b(G5.e_2, …). Names are written with O0, values with N, and fields are selected with B0. Those short names are unclear, but they line up one-to-one with the old calls. A shared-base or wrapper approach would keep two contracts alive, so I'll switch this class over the same way and leave the logic untouched. The methods also lose their throws IOException clause to match the new signatures.

One thing differs from the siblings. They keep com.apollographql.apollo3.api.CustomScalarAdapters as the parameter type, but here I'm importing com.apollographql.apollo3.api.c_2 for it. I still need to check that c_2 is what the C5.a_2 interface actually declares, so the @Override holds. The rest of fromJson, including the nextString handling, vp.g_2.f and the companion lookup, should carry on unchanged. The interesting edge is a status string with no matching enum; whatever fallback the remaining code uses should be left as it is. A test should round-trip a SessionState. It should check that the output has exactly a "status" key holding getRawValue(), and that reading that JSON back yields the same OperationSessionStatus.